The log file viewer's message handler class carries an unclear "2" suffix, as if some other handler variant existed. That implies a second version and confuses readers. It should have a plain, descriptive name so the code reads cleanly, with no change in behaviour.

LogFileActivity keeps a `handler` field built from a private static nested class, `MessageHandler2`. That class holds the activity through a `WeakReference`. Its doc comment says messages that arrive after the activity is gone or finished are dropped. The "2" suffix is unclear. Nothing in this class needs telling apart from another handler, so the name only suggests an older or parallel version. I rename the class to `MessageHandler` and update its constructor and the field initializer to match. I leave the body, the weak reference and the `MSG_DATA`, `MSG_EOF` and `MSG_DATA_BLOCK_SIZE` constants untouched.

This is a pure rename, so there is no behaviour to change and no edge case. The risks are a name clash and stray references. The nested class is private, so outside code can't refer to it. I still need to check that nothing else in the file, or an imported or inherited type, is already called `MessageHandler`, because that could shadow it. No new test is needed beyond building and checking that log lines still stream in and EOF is still handled.